The JwtProvider interface treats the jwt and the content ID as always present, but callers sometimes have no content ID and the provider can publish an empty or missing token. The interface should admit these nulls, so that implementations and callers agree and compile cleanly.

JwtProvider currently declares jwtObservable as Observable<Optional<String>>, and both provideValidJwt and jwtDoesNotProvideEntitlements take a non-null UUID. JwtTokenProvider already overrides provideValidJwt with a nullable contentId. Its publisher sends Optional(new), where new is probably a nullable String. So the interface is stricter than what its implementation and callers work with. The neighbouring listener interfaces are moving the same way: editionDidFailWithNoEntitlements now takes a UUID?, and editionDidFailDownload takes an Exception?. I'll loosen the interface to match rather than force non-null values at every call site, since callers genuinely may not have a content ID.

With this, the element type becomes Optional<String?>. JwtTokenProvider's jwtPublisher and its override need the same type, and subscribers to jwtObservable probably need a look so they handle a null inside the Optional. Implementations of jwtDoesNotProvideEntitlements must accept a null ID. A test should check two things: provideValidJwt with a null contentId still calls completion, and a null jwt is emitted through jwtObservable without a crash.